The food detail screen's nutrition card should show the picked product's values (calories and so on) and update when the product or amount changes. The card content component currently accepts a product state type that does not match the state holder the calling screen passes in. That mismatch blocks wiring the card into the screen, so the values cannot be displayed or kept live.

Today NutritionValuesContent stores its product as a State<ProductResponse>. That type appears on the field, on the constructor parameter, and on the local it reads in invoke before calling getValue() to fill in the calorie text. NutritionContent is switching its first card to build NutritionValuesContent from its own productState. That state object is probably typed as r1.n3_2, an interface whose name is unclear, rather than State, so the constructor would not accept it. I could wrap or cast at the call site, but that adds a conversion on every recomposition and hides the real type. It is cleaner to retype the field, the parameter and the local to n3_2<ProductResponse> and swap the import. Nothing else in the body needs to change, as long as n3_2 exposes getValue() with the same meaning. I still need to check that it does.

The null branch stays as it is: when getValue() returns null, calorie remains null. The edit actions for calorie, carbohydrate and protein are constructed from the same viewModel, so that parameter keeps its type. A test should render the card twice, once with a null product and once with a product carrying estimatedCalorie, and check the calorie text. It should then change the product through the view model, for example with updateAmount, and confirm the card reads the new value on recomposition.